The route-detail screen's helpers reach into the fragment's view binding through an opaque accessor and a cryptically named binding type with meaningless field names such as k0. This makes the tooltip code hard to read and fragile to maintain. It should use the descriptive binding type and readable view names, and behave exactly as it does now.

TooltipCollector builds the "select bus stop" tooltip. It gets the anchor view by calling fragment.g(), casting the result to h51 and reading k0. It then passes that view to nn1.b with the context, the view lifecycle owner, the formatted string, and the values 15 and 136. The names g, h51 and k0 say nothing about what they are, and the fragment and its other helpers (NearestStopListener, DetailRouteStopClickHandler) are moving to fragment.binding and BusRouteDetailBinding. This class has to follow so the names stay consistent and the old binding type can go away.

I'll swap the import and read fragment.binding cast to BusRouteDetailBinding, using footerView as the anchor. The nn1.b call and its arguments stay the same. footerView needs to be the same view k0 pointed to, and I still need to check that in the binding class. A test should check that the tooltip still anchors to the footer view and opens with the same offsets.